The first curve request can run before the charts' indicator tables exist. The controller should make sure those tables are ready during setup. The controller also has to keep compiling and behaving the same after the surrounding listener, callback and login-prompt types are renamed, with the loader's response and error paths now using new method names. Otherwise the curve module breaks.

Today the controller's setup applies the push flags and registers itself as listener and data listener on the manager. It then registers with the login info for license updates when that is present. Nothing builds the indicator tables up front, so the first request may hit them empty. I will call manager.refreshCurveData() right after the listeners are set and before the login-info registration. Building lazily inside the request path is the other option, but then each request path would need its own check, and setup runs once anyway.

Around it, CurveRequestListener becomes ResultCallback and UserLicenseListener becomes UserInfoListener. The guest-login prompt is submitted as ChangeUserEvent(1, 0, false) instead of LoginPromptRequest, with the same arguments. ResultCallback requires onResult(int). The manager reports no single results to this controller, so I leave that method empty rather than wire it to anything. The loader side now uses receiveData, notifyResult and dataType, which probably needs a check that nothing else still calls the old names. A test should confirm the tables are filled before the first request goes out, and that a guest still gets the login prompt.